The public folder permission transformer crashes on folders whose result rows lack some concatenated permission data. If USER_PFADMINPERMISSION, DENY or IS_INHERITED comes back null, or holds fewer entries than the rights list, processing fails with an exception. The whole folder export stops. Such folders should still be processed, with the missing user, deny or inherited values treated as empty.

For each row, the transformer reads FOLDER_NAME and three semicolon-joined columns: USER_PFADMINPERMISSION, DENY and IS_INHERITED. It splits each one with splitDelimitedString. It then walks separatedString and uses the running line index to pick the matching entry from each split list. Two things can go wrong. A null column goes straight into splitDelimitedString, which probably throws on null. And when a list has fewer entries than the rights list, get(line) throws IndexOutOfBoundsException. Either way one odd folder stops the run.

I'll fix both at the call site. A null column becomes an empty string before splitting. Each lookup is guarded with line < size() and falls back to "". I could change splitDelimitedString to accept null instead, but I'm not sure what else calls it, so I'll leave it alone. With an empty user, the backslash check simply does nothing. Later code gets empty deny and inherited strings; I still need to check how it handles them. A test should cover a row with null DENY, and one where USER_PFADMINPERMISSION has fewer entries than rights. Both should finish without an exception and fill in empty values.